The code that reads and writes wire data refers to the same byte buffer under several class names. This file uses PacketBuffer2, and neighbouring code uses other names for it. Because of the split, the Grand Exchange offer decoder cannot simply pass its buffer to shared helpers that expect the unified type, and it is hard to tell which methods apply to which buffer. This file should refer to the buffer type by its single name, Buffer2, like the rest of the codebase. Decoding behaviour must stay exactly the same.

The GrandExchangeOfferImpl constructor takes a PacketBuffer2 and reads fields in wire order. It reads the status byte, then the item id as an unsigned short, then price, total quantity, quantity sold and total spent as ints. Each value except the status byte is multiplied by a fixed constant before it is stored. When sellingFlag is set, it passes the same buffer to CacheFileRecord.readOptionalId. The static readOptionalInteger also takes a PacketBuffer2. It loops until it reads a 255 byte, and for each entry it steps position back. It throws if the leading unsigned short is nonzero, throws if an earlier check fails, and then reads an int as the result.

The problem is naming, not logic. The buffer type is being unified under Buffer2 across the project, so the other decoders and encoders switch to it as well. Files that currently use PacketBuffer2 or Buffer are affected. If this file keeps the old type in its signatures while CacheFileRecord expects the unified type, passing buffer into CacheFileRecord probably stops compiling. I could keep a PacketBuffer2 subclass or alias as a bridge. That would keep two names alive, which is the confusion this work is meant to remove, so I am renaming the type directly in the signatures and in the static calls.

The main risk is drift. Every call has to keep its exact order, its guard argument, and its multiplier constant. Swapping any of these would shift every later field or corrupt a stored value. The unified type needs to offer readByteStatic, readUnsignedShortStatic, readIntStatic, readUnsignedByte and a writable position field with the same meanings. I still need to check that in the buffer class itself. I also need to find any other callers of this constructor or of readOptionalInteger that still build a PacketBuffer2.

A test should decode a known byte sequence into an offer and check that each field comes out as before, both with sellingFlag set and with it unset. For readOptionalInteger, the test should cover three cases: an immediate 255 terminator, a single valid entry, and a nonzero leading short, which must throw IllegalStateException.